The lesson and statistics result handlers are written against opaque names like k9.l_2, l9.i.e, x8.o_2.a and androidx.lifecycle.c0_2. Nobody can tell what they mean without tracing them. These should be the readable Kotlin and lifecycle types they represent: the one-argument function interface, the null-parameter check, the Unit value and the mutable LiveData type. Behaviour must not change.

LessonsResultHandler implements k9.l_2 and has a single invoke(Object) that branches on kind. Kind 0 casts the value to HttpResult, and any other kind casts it to ApiException. Each branch checks the argument with l9.i.e(x, "it") and posts to viewModel.lessons through a field typed androidx.lifecycle.c0_2. The method returns x8.o_2.a. From how they are used, these names probably stand for Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and MutableLiveData. The sibling handlers (StatisticsRequestHandler, LessonLoadHandler, LessonLoadCallback) use the same pattern, so I will rename them all together. That keeps the handlers consistent with each other.

I will only swap the names and imports. The branch logic stays exactly as it is, including the quirk where a failure posts the same TimedGate.createRequest(null, 3) as a response with no data. Because this is a pure rename, I only need the types to line up. I still need to confirm that the lessons fields are declared as MutableLiveData on the view models, and that .h still resolves as the post method. I will also check the other callers of these interfaces for any leftover k9.l_2 or x8.o_2 references. A test should check that each kind still posts the expected value and that invoke returns Unit.INSTANCE.